The template repository pull task has two problems. When several pull tasks run at once, each can see the Git settings as not yet loaded. They then fetch the username, password, branch and remote URL from the environment parameter service at the same time, and can leave the shared values out of step with each other. Also, when pulling the repository fails, the Git handle stays open. The settings should load consistently just once, and a failed pull should not leak resources.

The Git settings gitUserName, gitPassword, branchName and gitUrl are shared by every instance of CodeTemplateRepoPullTask. They are probably static, since I mean to guard them with a lock on the class. The run method checks only gitUserName for null and then fetches all four settings from PaasEnvParamService. Because this task is a Thread, two instances can pass that null check together. Both then query the service and assign the fields, and another thread can read a username that is set while the URL or branch is still stale. I plan to wrap the check and the four assignments in a synchronized block on CodeTemplateRepoPullTask.class. I choose a class-level lock, not the instance, because the fields are shared across instances. I keep it simple rather than double-checked locking. The lock is cheap next to the Git work that follows, and the fields probably aren't volatile, so an unlocked outer check would not be reliable.

Second, in the catch for e2, where the pull of the repository fails, the code logs the error and returns false without releasing jGitUtil. I add jGitUtil.close() before that return. I still need to check that close() tolerates a partly opened repository, and whether other early returns leak in the same way. Tests should pin down two things. Concurrent runs should call the parameter service only once per field. A forced pull failure should close the Git handle.